The inspector only shows the session's app logs, so captured network traffic has nowhere to appear. Opening the inspector should show the session's requests and logs together, newest first, with a way to open a request's details and still reach the filterable log list.

Right now BriroToActivity starts its NavHost at "logs", and the only other route is the log detail screen. Those screens read from appLogDao for the current session. With the interceptor factory now recording exchanges through networkRequestDao, the captured requests have no screen at all. I want the session overview to be what opens first. So the start destination becomes a "session" route that shows SessionDetailScreen, built from the database and session.id. I add a "request_details/{id}" route that pulls its id from the back-stack arguments, the same way log_details does. I keep "logs" as a route rather than dropping it, because the overview links to it and people still need filtering.

If the id argument is missing, the request route falls back to an empty string through orEmpty, just like logs. That route probably then renders nothing. A test should check that launch lands on the session screen, that the "Logs" button goes to the log list, and that a request id routes to the matching detail.